The default ViewModel factory builds instances through project-local helpers, ViewModelInstantiator and ClassMapping, instead of the lifecycle library's own JVM provider. The factory should create ViewModels exactly as androidx.lifecycle does, so default construction stays consistent with the library rather than a custom path.

Today DefaultFactoryProvider.create takes a KClass and CreationExtras. It converts the KClass with ClassMapping.toJavaClass and hands the result to ViewModelInstantiator.instantiate. The extras are ignored. The class has no imports, so ViewModelProvider, ViewModel, CreationExtras and KClass probably resolve only because of the package layout around it. The two helpers duplicate what the lifecycle and Kotlin runtimes already provide, which can drift from library behaviour. I'm switching to JvmClassMappingKt.getJavaClass for the conversion and JvmViewModelProviders.INSTANCE.createViewModel for construction, and adding explicit imports for androidx.lifecycle and kotlin.reflect. Other files in this effort are moving to real androidx and Kotlin types in the same way.

Extras remain unused, as before. It still needs checking whether anything else references ViewModelInstantiator or ClassMapping before they can go. A test should confirm that create returns an instance of the requested ViewModel class for a simple no-argument ViewModel. It should also confirm the behaviour when the class cannot be instantiated.